The AE2 power interface's load-step buttons in its menu have no test coverage. A player should be able to click a step button, have the interface adopt that step, and then see the interface request and receive energy consistent with that step. A big empty buffer should ask for the whole step's rate, the amount granted should never exceed that rate, and the client-side view should follow when the player switches steps. Without a test, regressions in this menu path could go unnoticed.

The existing tests build a rack holding a starter server, a cable, and a power interface attached to a mock grid. They then pump energy into the rack through a `run` helper. None of them goes through the menu. The step buttons are handled by the container's button-click path, offset from `LoadStepControl.BUTTON_BASE`. The wanted and granted figures reach the client through the block entity's `netLink().view()`. I want a test that drives the real player interaction rather than setting the step directly on the block entity, because that path is where a wiring mistake is most likely.

The plan is to open the menu with `use`, then click `BUTTON_BASE` through `PLAYER.connection.handleContainerButtonClick`. That should set `getLoadStep()` to 0. After running about 20 ticks against a grid holding 10,000,000, the client menu's view should show step 0 and `wanted` equal to `LoadSteps.rate(0)`, since an empty buffer asks for the full step. Granted should be positive and at most the rate. I assert a bound rather than an exact value, because granted probably depends on how much the grid supplies per tick. Then I click `BUTTON_BASE + 2`, check that the step is 2, and after a few more ticks check that the same view object reports `rate(2)`. Reusing that view reference also confirms that the client view is updated in place.

Closing the container goes in a finally block so that a failure doesn't leave the shared `PLAYER` stuck in the menu and break later tests. No production code changes are needed, provided the menu's button handler and the view sync already exist as the test expects. That still needs confirming when I run it.